The view binders for the order detail and brand product holders find their views by raw integer ids such as 2131493038 rather than by named resource ids. When the resource ids are regenerated, these numbers can point at the wrong view or at none, and binding fails. A reader also cannot tell which view each number means. The binders should follow the project's resource ids by name.

At present the OrderDetailTotalVH binder calls findRequiredView and then castView for tvTitle, tvDetail and tvPrice. Each call uses a hard-coded integer: 2131493038, 2131493148 and 2131493208. The field-name string only labels the error message, so the lookup depends entirely on those numbers staying in step with the generated R class. If resources are renumbered, the binder could quietly fetch another view, or fail on a view that is present. The fix is to use R.id.tvTitle, R.id.tvDetail and R.id.tvPrice in place of the literals, keeping the same id for each find and its cast, and to import com.obnolix.shopping.R. I am not adding any lookup-by-name at runtime, because the binder should keep working off compile-time ids.

The same numbers appear in other binders: the BrandProductsAdapter holders, BrandSectionProductAdapter, and the other OrderDetailAdaptor holders. They get the same treatment. One case needs care. In VHBrandProduct the field ivIcon uses the same number as iv_icon elsewhere, so it maps to R.id.iv_icon and not to an id named after the field. I should also check that each constant I pick actually equals its old literal. A test should inflate each holder's layout and confirm every field binds to a view of the expected type. It should also check that a missing view still fails with the field named.